The generated DAO code in the data module is cluttered with noise: explicit casts that do nothing, like widening an int to long before binding, and placeholder null temporaries. It should read like ordinary hand-maintained code while keeping query behaviour exactly the same.

In the music DAO, queryByType and getRandom cast their int arguments to long before calling bindLong. Java already widens int to long implicitly, so the cast adds nothing and only makes the call harder to read. I drop it and pass limit and count directly. The bound values and the SQL, including the LIKE pattern and the LIMIT placeholder, stay identical. Widening is lossless for every int, negative values included, so a negative count still binds as the same negative number and SQLite treats it the same as before.

The same cleanup runs across the neighbouring classes. The article DAO drops the bindLong cast and the placeholder null temporaries, the content converter drops a cast, and the database builder is inlined. A test should check that getRandom and queryByType still bind the limit correctly and return at most the requested number of rows.